The theme palette interface exposes its colours under layout-sounding names such as getMaxWidth, getHeight, getAnchorX and getTopInset. Every painter uses these names to pick fill, border, text and focus colours, so the drawing code reads as nonsense and is easy to get wrong. Each accessor should be named for the colour role it actually supplies, across the interface, every theme and every painter, with no change to how anything draws.

The painters ask the palette for colours through DimensionProvider methods whose names suggest sizes. TextFieldPainter fills with getTopInset when the field is focused and getMaxWidth otherwise. It strokes its border with getAnchorX and hands getHeight to setFontStyle as the text colour. paintHighlight outlines the full widget bounds with getBottomInset. The DeathTheme Javadoc already admits that getHeight "is not a height". The values are right and only the names are misleading, so I'm renaming for meaning and leaving the colours and call sites alone.

The new names come from how each value is used: focus colour, background colour, dark and light border colours, text colour, focus outline colour, face, disabled, selection, selected text, grid and shadow. The rename has to reach the interface, both theme classes and every painter, including the bitmap-font tooltip, the checkbox and the text box painters, and probably other callers I still need to check. Because Java won't compile with a missing method, a leftover caller will fail the build instead of drawing wrong. The palette values should stay identical, so the most useful test pins each theme's return values under the new names, which shows nothing was swapped in the remapping.